The view in the pay-share error screen that holds the secondary error tip (the error message and the limit countdown text) has a generic ID that does not say which screen or widget type it belongs to. It should follow the project's view ID naming convention, so that bindings read clearly and do not clash with other layouts' IDs.

PayShareErrorFragment writes the secondary tip text through binding.errorTip2Text in three places. It sets the plain tip from errorReason.getErrorTipMsg(context). It also drives the limit countdown: the text is set once before the CountDownTimer starts and again on every onTick with createLimitErrorMsgWithTimeLeft. The binding field name comes from the view ID in the layout XML. So renaming the ID to a prefixed form such as tv_pay_share_error_tip2 changes the generated field to tvPayShareErrorTip2, and every reference in the fragment has to move with it. I'm keeping this as a pure rename rather than adding an alias or wrapper. Behaviour should be identical, including the text being set before the timer's first tick.

Besides the fragment, the layout file's android:id has to change. Any other layout, style or test that refers to the old ID probably needs updating too, and I'll search the project for it. A build catches missed binding references. A UI test should check that the tip and the countdown text still appear in the renamed view.